The house registration submit screen no longer compiles because the gallery manager and the tag adapter now expose their result listener and selected tags through explicit setter and getter methods, not Kotlin-style properties. Update the screen so it builds and keeps the same behavior for photo picking and submitting tags.

Right now HouseRegisterSubmitUI assigns galleryManager.galleryResultListener as if it were a property, and reads tagAdapter.selectTags the same way. Those classes are changing elsewhere. The gallery manager probably becomes a Java class, or a class without property syntax, that offers setGalleryResultListener. The tag adapter offers getSelectTags. If those aren't visible to Kotlin as properties, the property-style access stops resolving. So I pass the anonymous GalleryManager.GalleryResultListener object straight into setGalleryResultListener and close the call around the object body. For the params map I call getSelectTags().

The listener body stays the same. That covers both toSystemGallery, which opens GalleryUI, and the branch that calls tag.addNotify(photoFile), so photo handling is unchanged. I could add Kotlin properties on the other classes instead, but that would fight their new shape. Adjusting the caller is the smaller change. Other screens that use these two classes probably need the same update, so I still need to search for them. A good check is that picking a photo still reaches addNotify, and that params["tags"] still holds the chosen tags on submit.